Message classes like KeyFormat each have their own builder type and call the ordinal helper under different names, so one builder cannot work across messages. All messages should return the same generic builder and share one ordinal helper. This keeps the message classes consistent and easy to use together.

Right now KeyFormat's newBuilder casts the result of DEFAULT_INSTANCE.i() to f2, and the builder branch in j constructs a new f2(DEFAULT_INSTANCE). VersionedKeyValue does the same thing with f4. Each message therefore has its own builder class, even though these builder classes probably differ only in the default instance they wrap. The ordinal lookup at the top of j goes through SharedHelpers.toOrdinal, as in VersionedKeyValue, while VersionedKeyValue2 uses Strings.getMethodKind.

I'm moving KeyFormat over to GeneratedMessageBuilder and Strings.ordinal, the same pattern the other messages use. The alternative is to keep f2 as a thin subclass, but that leaves one builder type per message, which is what I'm trying to get rid of.

The return type of newBuilder changes, so any callers that rely on f2-specific methods need a look, and so does whether f2 is still referenced anywhere. The branch structure of j stays the same. A test should build a KeyFormat through newBuilder and check that it is a GeneratedMessageBuilder tied to KeyFormat's default instance.